The generated binding classes for the onboarding buttons and the other screens do not fit the data binding library they are built on. They extend and override methods under short, unclear names, use unclear type names for the binding component and included layouts, and import ClickHandler from a package where it no longer lives. As a result they probably fail to compile, or the framework never reaches their rebind and variable hooks. The bindings should use the library's real API and the current ClickHandler location, so the title, description and button clicks reach the OnboardingViewModel again.

Right now ViewModelButtonsBindingImpl overrides methods named i, t, v, A and O. In its constructor and setter it calls L, y and E, and it uses the types ViewDataBinding.i_2 and androidx.databinding.f_2. From the bodies, the roles are clear. i reads and clears mDirtyFlags, which is the bind pass. t reports whether mDirtyFlags is non-zero. v sets the flags to 0x2 and asks for a rebind. A answers field changes. O dispatches variable id 30 to setViewModel. The names themselves tell me nothing, and they probably don't match anything ViewDataBinding declares. Since every one carries @Override, the class probably won't compile. ClickHandler is also imported from callback, but it now lives under app.callback.

The fix is to give each member its library name. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become mapBindings, setRootTag and requestRebind. The types become DataBindingComponent and IncludedLayouts. One alternative the code suggests is adding short forwarding aliases in ViewModelBindingBase so the single-letter names keep working. I don't want that. It keeps two names for each hook, and the framework calls only the real ones, so the aliased overrides would never run. Renaming in place keeps the logic exactly as it is.

Behaviour has to stay the same. The constructor still builds cancelListener with id 1 and okListener with id 2 before calling invalidateAll. The comment about the first pass attaching non-null listeners depends on that order. invalidateAll still sets 0x2. setViewModel still ORs in 0x1, notifies property 30 and calls super.requestRebind. onFieldChange still returns false because this binding has no observable fields. Apart from the rename, the view-count argument of 3 passed to mapBindings and the setTag(null) calls on the three views also stay untouched.

The same change has to happen in every sibling binding. ArticleActionsBinding, TitleDescriptionBindingImpl and BrowseStoriesBinding use the same odd names and the same old ClickHandler import. TitleDescriptionBindingImpl also moves to OnboardingStartLinksBinding as its base, which means its button fields become firstButton and secondButton. Every other file that imports callback.ClickHandler needs a look too. Any stray caller of the old short names will fail to compile, which is useful, because it flags each remaining spot.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executing the pending bindings attaches non-null click listeners. Third, clicking each view reaches the view model through source ids 1 and 2 as intended. It should also check that setVariable with id 30 and an OnboardingViewModel returns true, and that an unrelated id is probably rejected. Finally, it should confirm that setting a new model leaves the listeners in place, not detached.